The confirm-with-PIN screen's Dagger module is being renamed from ConfirmWithPinActivityModule to ConfirmWithPinModule. The factories that provide this screen's layout id, PinFragment and AuthConfirmationData still refer to the old name, so they no longer match the module. They must follow the rename so the injection graph keeps compiling.

Today ConfirmWithPinLayoutIdFactory keeps a ConfirmWithPinActivityModule and takes that type in its constructor, in create, and in proxyProvideLayoutId. proxyProvideLayoutId returns the module's provideLayoutId() as a plain int, and the factory itself supplies it boxed as Integer. With the module now called ConfirmWithPinModule, every one of those signatures points at a type that is going away. I only update the parameter and field types to the new name. The calls into the module, its return values, and the class names of the factories stay exactly as they are, so callers see nothing new apart from the module type they pass in. I could keep an alias or an adapter for the old name, but that would leave two names for a single module, which is not worth it for a rename.

ConfirmWithPinActivityFactory and AuthConfirmationDataFactory need the same type swap. Their behaviour stays the same: the fragment provider still fails with a null check, and the auth-data provider still passes a null through. Anything else that refers to the old module name, probably the component that installs it, still needs a look. The real check is that the whole project compiles. A small test can build each factory with a ConfirmWithPinModule and confirm the layout id matches provideLayoutId().